The shader caches in GlassSurfaceDefaults are held in a custom lazy wrapper type whose name and behaviour are unclear. They should use the standard Kotlin lazy holder instead. The canvas type used by the density-scaling path should be its properly named class, so the code reads and links against clear, documented types.

At present, darkShaderCache and lightShaderCache are built as k87 instances wrapping a DefaultValueLambda with tags 6 and 7. k87 looks like a hand-rolled lazy holder. Its name tells a reader nothing about what it guarantees. Switching to kotlin.LazyKt.lazy with the same lambdas gives the standard Kotlin Lazy. That is synchronized by default and computes the value on first access. The field type becomes kotlin.Lazy, so any caller that reads these caches through a k87-specific accessor probably needs updating to getValue(). I still need to find those callers. Keeping the DefaultValueLambda bytes unchanged keeps the dark/light split exactly as it is.

In the clampedDensity > 1.0f branch, scope.j0() is stored in a local typed oc4. That type has been renamed elsewhere to PlayerController2, so the declaration follows it. The M() and D().h() calls still have to resolve on that class. A test should check that each cache returns the same shader object on repeated access, and that the dark and light caches still differ.